Across the app, every call that looks up a view by id wraps the result in an explicit cast to the widget type. This happens in MainActivity, PasswordActivity, RegisterPasswordActivity, SettingsActivity, ChangePasswordDialog and the app-list adapter. Lint flags these casts as redundant, which clutters the warnings and hides the ones that matter, and the casts add noise to code people read often. I want these lookups to read cleanly without the casts. The views found and the app's behaviour must not change at all.

Right now each view lookup casts its result: `mListViewApp = (ListView) findViewById(R.id.list_app)`, the `AdView` for the banner, the `RelativeLayout` for `na_face`, and the five native-ad widgets that the static `inflateAd` fetches from `adView`. The same pattern repeats in the other activities, the dialog, and the adapter's `ViewHolder` setup. The casts date from when `findViewById` returned a plain `View`. In newer SDKs the method is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I plan to drop the casts and let inference do the work. The project probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic, and the cleanup depends on that. I still need to check that the compile SDK version supports it, because on an older one these assignments would fail to compile. Suppressing the lint warning would be the other option, but it keeps the noise in the source and would also hide casts that are actually needed.

Some casts cannot be inferred and have to stay. The `LayoutInflater` cast on `getSystemService` is one, since that method is not generic. The cast on `inflater.inflate(R.layout.native_ad, layout)` is another, since `inflate` returns `View`, and there the `RelativeLayout` cast is what makes `nativeAdView` usable. Inference works when the result goes straight into a typed variable, field or method argument. Any call that chains a widget-specific method directly onto `findViewById(...)` would still need its cast, so I should check for those before removing casts everywhere. A mismatched id now fails at the assignment with a `ClassCastException`, just as the explicit cast did, so runtime behaviour is the same.

This changes no behaviour, so a new unit test has little to check. The real check is a clean build with the redundant-cast warnings gone. After that, a quick smoke run should open the main list, the password screens, settings, the change-password dialog and the ad slots, to confirm every lookup still binds to the right widget.